In QuestionViewModel, the error-handling branches of the test API callbacks still name their locals loginResponseCopy and loginResponse. The names were evidently carried over from login code. They hold the raw HTTP error body of a test request and its parsed JSON, not a login response, so anyone reading or debugging these branches is misled about what the data is. Rename these variables so they describe what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading identifiers across the app.

Each of the three non-success branches in QuestionViewModel follows the same pattern. Two of them first return early if response.errorBody() is null; the third block has no such guard. Each block then reads the error body once into a String, because it can only be consumed once. It builds a JSONObject from that string and reads "status" and "message". In the first two branches both arms of the status == 402 check just call getString("message") and throw the result away. In the third, status 404 passes the message to clickListener.setErrorMessage, and other statuses take the remaining path. Every block catches JSONException and IOException and prints the stack trace. None of this has anything to do with logging in. The names loginResponseCopy and loginResponse suggest a login payload where there is really a test endpoint's error body.

I am only renaming: errorBody for the string and errorJson for the parsed object. A helper method that shares the parsing across all three branches is tempting, but it would widen the scope and could subtly change control flow, such as early returns. It would also put the third block's differing error handling, with no null guard and messages passed to the listener, under a shared path. The redundant 402 branches and the missing null check in the third block are worth a separate look. I am leaving them alone so this stays a pure rename. The local errorBody shadows nothing in scope: response.errorBody() is a method call and still resolves, so the name is fine.

The same naming cleanup is happening elsewhere, for example options in QuestionActivity and the parameter names in SignInNavigator and ForgotPasswordViewModel. No callers change. The test to pin this down is that for a 404 error body with a JSON message, setErrorMessage still receives the same string. It should also confirm that malformed bodies are still swallowed after printing the stack trace.